The listing image pager is out of step with the rest of the app. Its image calls go through an ImageLoader entry point with unclear method names, while other screens load images through Glide directly. Its analytics code also reads the signed-in user through accessors, getProfile and getUserId, that differ from the ones other screens use. Bring the pager in line with the rest of the codebase. The default, resized, SVG and raw-path images should load as before, and the event should carry user_type and user_id whenever a signed-in user is present.

Today the adapter starts every image request with ImageLoader.with(context). The default-image branch then calls M with ResourceIds.defaultListingImage. The resized-URL branch and the non-SVG item branch call x with a URL or path. The SVG branch goes from ImageLoader.with(context) straight into c(PictureDrawable.class). In the analytics block, user_type and user_id are added only when refreshUser() is non-null and refreshUser().getProfile() is non-null. The id comes from AppBase.getInstance2().getUserId().

The other screens being updated at the same time, PostListingSummaryActivity, ShoutoutDetailsActivity and PostListingSummaryMYActivity, all move to com.bumptech.glide.Glide. They also switch to getUid(), getAuthToken() and DebugLog. ShoutoutDetailsActivity already guards its analytics with refreshUser().getUser() != null. So the cause is naming drift, and I am aligning this file with those choices rather than inventing a new wrapper.

I will import Glide and start each chain with Glide.with(context). Where the loader's entry method was M or x, I use load, since the chain receives a resource id in one place and a URL or path in the others. I will leave the rest of each chain untouched: a(RequestOptions.z0()...), the l and h options, z0 with the RequestListener, and in the SVG chain h1, M0(new SvgDrawableTranscoder()), R0 and K0. Those names are unclear, and whether they match what Glide.with(...).load(...) returns still needs a look when it builds. Rewriting them here would widen the change past what the task asks. For analytics, I switch the guard to getUser() and the id to getUid(), matching ShoutoutDetailsActivity. The comment above that block still says "with a profile". I should probably reword it, because the guard no longer checks for a profile.

For edge cases, a null or blank imgUrl must still fall back to the default image. The SVG check still runs on imgUrl while the loader receives item.getImageUriPath(), and that stays as it is. Tests should cover four things: the default image loads for null and whitespace-only URLs; the resized URL and the raw path each reach load; user_type and user_id appear only when both refreshUser() and getUser() are non-null; and user_id equals getUid().